The service tab's network code is hard to read and maintain. Its requests go through classes and methods with meaningless short names such as `k_2`, `j_2`, `c()`, `e()`, `n()` and `s()`. Nobody can tell at a glance which call is a GET or a POST, which adds a query parameter, or what counts as success. The same pattern runs through the other screens.

I want these calls written against the HTTP library's own public, readable API. Every request should keep its current URLs, parameters, callbacks and success handling. That way the health-assessment chain and the dictionary lookups can be understood and changed safely.

In this fragment every request goes through `k_2`, and what the letters mean is unclear from the names alone. Reading the call sites, `k_2.c(url)` starts a GET and `k_2.e(url)` starts a POST. On a GET builder, `.n(key, String)` and `.m(key, int)` add query parameters. On the POST builder, `.n(new k.z.a.j_2(...))` sets a JSON body. `.s(...)` or `.w(...)` dispatches with a `MyCallback`. The callback gets a `j_2<T, String>` whose `c()` is the success flag, `e()` the parsed payload and, in other screens, `b()` the failure message. The class comment even says "continues only when response.c() holds", which tells a reader nothing.

What makes this especially confusing is that two unrelated classes share the short name `j_2`. The response type comes from `k.z.a.a0`, and the body type has to be fully qualified as `k.z.a.j_2` because of the clash. These are the Kalle client's types under opaque names, so the fix is to use Kalle's real API directly: `Kalle.get`/`Kalle.post`, `param`, `body(new JsonBody(...))`, `perform`, and `SimpleResponse` with `isSucceed()`, `succeed()` and `failed()`.

I considered a thin wrapper of my own with friendly names. But that adds another layer to keep in step with the library. The other screens (`FindSeeFragment`, `SearchActivity`, `FeedBackTypeActivity`) are moving to the same Kalle names, so one consistent vocabulary across the app is better than a local alias.

The logic in each callback must stay exactly the same; only the names change. That covers:
- the helper and monitor buttons passing `code` as "tianmihuzhu" and "fenzong" to their dict callbacks;
- `checkEvaluation` querying "jiankangpinggu" and calling `startTmhzDetail` only when the first entry's `getDictKey() == 1`, otherwise showing the upgrade toast;
- `startTmhzDetail` posting a body built from null and casting `availableCount` to int;
- `openEvaluation` sending `queryStatus` "0,1,2,3,9" with the loading flag true;
- the goods request sending `current` 1 and `size` 100 with the same size check and `subList(0, 1)`.

I have to watch the integer parameters. `.m("current", 1)` becomes `.param("current", 1)`, and I should check that Kalle's int overload gives the same query string. The JSON body from null also needs to go through `JsonBody` the way the old body class did. The class Javadoc changes to name `isSucceed()`.

Beyond this fragment, `MyCallback`, `ServiceDictCallback` and `ServiceDictCallbackB` declare the `onResponse(j_2<...>)` signature these overrides depend on. They probably need to move to `SimpleResponse` as well, and any base callback type they extend needs a look. Skeleton code elsewhere still uses odd single-letter calls such as `skeletonScreen.c()`, but those are not part of the network layer and can stay. Every other caller of `k_2` in the project has to migrate too, or the old imports will linger.

Compiling cleanly is the main check, since the rename is mechanical. Beyond that, a test with a stubbed or mocked HTTP layer should pin down the request side: each call uses the expected method, URL, query parameters and body. On the response side it should confirm that a dict entry with key 1 leads to the TMHZ detail request and any other key shows the toast. It should check that an Integer `availableCount` reaches `openEvaluation`. Finally, it should check that a failed response skips every success branch.